The player event listener shared by live TV and on-demand playback is written against opaque, unclearly named player types and callbacks (s0_2, i0_2, methods like a, g, k, l, y). Most of the class is empty overrides with single-letter names, so it is hard to tell which event does what, and every change risks hooking the wrong callback. It should instead be written against the standard Media3 Player.Listener and ExoPlayer API with readable event and accessor names. Behaviour for both players must stay exactly as it is now: sizing, first frame, state handling, subtitles, errors and playlist trimming.

Today PlayerEventListener implements an interface named s0_2 and overrides around twenty methods with names such as B, D, E, H, a, c, g, k, l and y. Most are empty; only a few carry logic, and the rest exist because the interface requires them. The player field is declared as ExoPlayer, yet the size, state, error and transition branches cast it to i0_2 and then call things like N() before reading field K for the format, p() for duration, j() for the current index, a(index, ms) to seek, y() after an error, and A(j()) on item transition. The constructors also take i0_2 rather than ExoPlayer. Nothing in that code says which player event each method is.

The real need is readability and correctness of wiring, not new behaviour. Because Player.Listener has default no-op methods, I can implement it directly and keep only the six callbacks that act: onVideoSizeChanged, onRenderedFirstFrame, onPlaybackStateChanged, onCues, onPlayerError and onMediaItemTransition. Everything empty disappears. I could keep the casts and just rename locals, but that leaves the cryptic interface in place and still forces the empty overrides, so moving to the public API is the cleaner route.

Mapping each use needs care. The video size fields a, b and d become width, height and pixelWidthHeightRatio. The N()-then-K pair reads the current video format, which getVideoFormat() returns, and the format's v is its pixelWidthHeightRatio, which autoboxes into the existing Float so the NaN and non-positive checks keep working. p() becomes getDuration(), j() becomes getCurrentMediaItemIndex(), and a(index, ms) becomes seekTo(index, ms). The cue group's list becomes cueGroup.cues as an ImmutableList of Cue, which SubtitleView.setCues accepts. The error's e field becomes errorCode, so the 1002 check and the 2001/2002 server-down check stay the same. The call after the 1002 seek is probably prepare(), re-preparing the live stream in place; the retry counter stays untouched as the comment says. In onMediaItemTransition the live branch, when the current index is above 0, drops the items before it, which I express as removeMediaItems(0, currentIndex).

Edge cases I want to keep: video sizes with a zero side are still ignored; a pixel ratio that is not positive still falls back to 1; the unset duration sentinel -9223372036854775807L still maps to 0 and so still disables the 90 s watched check; seeking to that same sentinel on 1002 still means the default position. Cues are still dropped for kind 0, and the resume seek still only happens when the subtitle player's ExoPlayer is non-null.

This cannot land alone. The constructors now take ExoPlayer, so VideoPlayer and SubtitlePlayer must hold ExoPlayer fields and build their players through the public builders, and StreamReconnectListener has to become an AnalyticsListener over ExoPlayer, since it also casts to the same opaque player. The Media3 and OkHttp data source dependencies need to be present in the build, which still needs a look.

A test should drive the listener with a fake or test ExoPlayer for both kinds: a 1002 error seeks the current item to the unset time and re-prepares without touching retries; a transition at index 2 leaves the current item first; a zero-width size does nothing; cues reach the SubtitleView only for the on-demand kind; and ready with an unknown duration yields a 0 duration without triggering the resume logic incorrectly.